The internal invariant checks use the `Validator` helper. Across the library, including the `EmbeddedScrollBar` constructor's check that its owner is not null, these should move to a single shared assertion helper. Every component should then express and report broken preconditions the same way.

Right now the `EmbeddedScrollBar(Editable owner)` constructor calls `Validator.check` on `notSame(owner, null)` before storing the owner. The same call pattern shows up in `Axis`, `Layout3D`, `NullScaleProvider` and `ChartObjectSerializer`. The plan is to retire `Validator` from these call sites in favour of `com.belnevo.sfxnet.internal.Debug.assertTrue`. So here I only swap the import and the call and keep the condition expression, including its `.copy()`, exactly as it is. I don't wrap it in a throw or an explicit null check, because the other files use the same one-for-one swap and should stay consistent.

The semantics of `Debug.assertTrue` still need a look. Whether it throws, logs, or is disabled in release builds decides whether a null owner still fails at construction or only later, when `owner` is first dereferenced. A test should construct the scroll bar with a valid owner and confirm nothing fires, and pass null to pin down whatever the assertion does. I'll also grep for any remaining `Validator` imports.